The deprecated-event filter still calls helpers under unclear names (`e_2`, `AlertSheetScope`, `AppState`, a `crashguard` package) rather than the Facebook SDK's own settings, utility and crash-protection classes. Neighbouring crash-reporting code is being moved onto the real SDK APIs too. As things stand, this file can't be followed or kept in step with the SDK. It should read the app's event configuration, convert parameter lists, check the crash guard and read event names through the SDK's actual entry points. Its observable behaviour must stay exactly as it is today.

Today `DeprecatedParamFilter` gates every entry point on `CrashGuard.isCrashing(...)`, passing either the class object or `this`. `loadConfig` fetches settings through `AlertSheetScope.querySettings(e_2.n(), false)`, returns early on null, and reads `getEventConfig()`. It returns again if that config is null or empty. For each event it builds a `DeprecatedEvent` and fills its parameter list via `AppState.jsonArrayToList`. `filterEvents` then drops any `AppEvent` whose `getEventName()` is in the deprecated set. None of these names say what they really are, and `e_2.n()` in particular gives no hint that it yields the application id.

The fix is to bind each call to its SDK counterpart. Settings come from `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`. The config string is the settings object's `restrictiveDataSetting`. JSON arrays go through `Utility.convertJSONArrayToList`, and the event name is read from the `name` property. For the guard, I import `CrashShieldHandler` as `CrashGuard` rather than renaming every call site, so the checks keep their familiar shape. The method becomes `isObjectCrashing`, which I expect accepts both the class reference and `this`, as the current calls pass both. I need to confirm that overload before relying on it.

The control flow must not move. The null settings object still returns, and the null-or-empty config check still returns. The parameter list still starts as an empty `arrayListOf()` and is replaced only when `deprecatedParams` is non-null. Removal still goes through the iterator. I also need to check that `restrictiveDataSetting` really holds the same JSON the old accessor returned; if it points at a different field, the filter would quietly stop matching. The crash reporter and the dagger provider modules are being moved off the same style of names in parallel. I should confirm that nothing else still imports `settings.AppState` or `settings.AlertSheetScope` before those go away.

Tests should pin down a few behaviours. With a config that lists an event plus parameters, `filterEvents` should remove exactly the matching events and keep the rest. `filterParameters` should strip only the named keys for that event. Null settings, or an empty config, should leave inputs untouched. When the crash handler has flagged the class, every entry point should return without modifying its argument.